When the menu item screen finishes loading, its loaded menu item data is thrown away: the state resets the menu item data to uninitialized once the request completes. The loaded item should stay in state, and the screen should still be able to tell when loading is in progress.

Two request chains in RestaurantMenuItemViewModel set menuItemData to Loading() in doOnSubscribe. One of them also sets restaurant to Loading(). Both then reset menuItemData to Uninitialized in doFinally. doFinally runs after the success path, so I suspect it wipes out whatever success value the subscribe handler put into menuItemData. The Uninitialized reset seems to be there only to mark "no longer loading", and menuItemData is being used for two things at once: holding the data and acting as a loading flag.

I'll add a separate menuItemLoading boolean to the state. It goes to true in doOnSubscribe, next to the existing Loading() values, and back to false in doFinally. menuItemData is left alone in doFinally, so the loaded value stays. I'd rather add the flag than drop the doFinally, because error and dispose paths still need to clear the loading indicator. I still need to check whether the error handler puts its own value into menuItemData, since otherwise it could stay Loading after a failure. The state class needs the new field with a default of false. Any UI that used to read menuItemData to drive a spinner probably has to switch to menuItemLoading. A test should check that after a successful load, menuItemData holds the item and menuItemLoading is false, and that menuItemLoading is false again after an error.